Point-of-interest descriptions often display wrong in the detail screen: text can be cut off or garbled, and styling can be lost, especially when the HTML holds characters such as '#', '%' or accented letters. The full description should render with its white-text styling and link colour.

In PointOfInterestFragment the description is wrapped in a small HTML page and handed to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf8". Because that encoding is not "base64", the WebView probably treats the string as URL-encoded data. A literal '#', which always appears in the stylesheet ("color: #fff") and likely in the link colour too, may then be read as the start of a fragment, and a '%' as the start of an escape. Either can cut off or corrupt the content. Non-ASCII text can also be decoded wrongly.

I could percent-encode or base64-encode the page and keep loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and no history URL is simpler, because that call takes the string as is. A null base leaves relative links without a base to resolve against, much as before. A test should load a description containing '#', '%' and accented characters, then check that the whole text shows and that links take the chosen colour.